The helper that runs an action against a failing server currently lives in the piano catalogue tests. The drum catalogue tests borrow it from there, and the settings test keeps its own copy. I want one shared helper so all three suites use the same failing-server setup without depending on each other.

Today `againstFailingServer` is a package-private static method on `PianoCatalogueJobsTest`. It starts an `HttpServer` on 127.0.0.1 that answers every request with a 500 "维护中" body and points `xband.server` at it. It runs the action, waits for a toast, then stops the server and restores the normal one through `TestSupport.server()`. `DrumCatalogueJobsTest` reaches it through a static import from the piano test, so one test class depends on another. `WishAndSettingsJobsTest` repeats the same server setup inline. The obvious home is `TestSupport`, which already holds `waitFor` and `server()`.

I'll make it public there and move over the imports it needs (`HttpServer`, `InetSocketAddress`, `IOException`, `ShadowToast`). Then I'll drop the static import in the drum test and call `TestSupport.againstFailingServer` directly. The settings test can wrap its assertion in the lambda. The assertion already produces a toast, so the extra wait should return at once. The existing failure-toast assertions in each test cover the refactor.